The fixed IPv4 input screen in the advanced configuration flow still reads its arguments from the old shared navigation-arguments type. The screen should instead take its arguments from the onboarding navigation graph's own generated args for this fragment: the field the entered address is reported back for, the saved IPv4 address that pre-fills the input, and the action bar title. Once that is done, the screen works with the onboarding graph's argument contract, and the behaviour users see stays exactly as it is today.

Right now the fragment imports AdvancedConfigurationIpv4InputArgs from the navigationarguments package. It reads resultArgs.name as the key for setNavigationResult, ipAddress to pre-fill the input when it is non-empty, and actionBarArgument.titleResId for the app bar title. The onboarding graph generates its own AdvancedConfigurationIpv4InputFragmentArgs, and the fragment has to consume that type. Its properties are named differently: ipField, savedIpv4Address and actionBarTitle.

I'll import the generated class under the old name, AdvancedConfigurationIpv4InputArgs. That keeps the existing navArgs declaration and every reference to the type working without renaming them through the file. Only the property accesses change. The alternative is to rename the type everywhere, which would just make the change bigger for no gain. The logic stays the same. The result key still comes from the field's name. The empty-string guard still stops an IpV4Address from being built out of an empty saved value. The title is still set from getString on the resource id.

The title check calls toString().isNotEmpty() on an Int, so it always passes. That holds with the new args too, and I'm not adding to it here. Whoever navigates to this fragment, and whoever reads the result, has to agree on the new argument names and the key. The actions and the graph XML in the onboarding graph probably need a look, as do the callers building the old args object.

Tests should check three things. A saved address pre-fills the input and an empty one leaves it blank. The title comes from actionBarTitle. Pressing the action with text entered sends the result under ipField.name.